The pending-operation Realm proxy, like several sibling proxies, refers to the Product proxy through a short, opaque class, e4, imported from package i.c, along with its nested column-info class e4.a. The name says nothing about what it is, and it does not match the readable proxy names used elsewhere in the proxy layer. Please make this file (and the other proxies that touch the same classes) refer to the Product proxy by a readable name in the io.realm package. Behaviour must not change: the same copyOrUpdate and insert calls, with the same arguments and update flags.

PendingOperationRealmEntityProxy reaches the Product proxy in three places. In the update path it builds the pending-user-answer link with e4.copyOrUpdate and passes true for update. In the copy path it calls the same method but passes the caller's update flag on, as the existing comment says. In insert it falls back to e4.insert when the cache has no row for the object, then links the returned index with Table.nativeSetLink. Each copyOrUpdate call casts the column info from getColumnInfo(Product.class) to e4.a. None of these names tell a reader that this is the Product proxy.

The fix is a rename at the reference sites. I'll import ProductRealmProxy from io.realm and swap e4 for it in each call and cast, keeping the nested column-info class name a. I could rename that too, but that would widen the change to every caller. The FeedRealmEntityProxy, DiscussionRealmProxy and UserAnswerParentProxy files also use ProductRealmProxy.a, so keeping a is consistent.

Arguments stay as they are, including the hard-coded true in the update path versus the passed-through update in copy. That difference exists today and is not mine to change here. The cast target must still be the column-info type that copyOrUpdate expects. If the io.realm class does not declare a nested a, this won't compile, so I need to check the class itself. The same rename is needed in the sibling proxies: Feed, Discussion and UserAnswerParent for e4, plus w2, a3 and q3, which map to the Reaction, MediaList and User proxies. No proxy should import anything from i.c once this is done.

For testing, the main check is that the project compiles with no remaining i.c imports. On top of that, a round-trip test on a PendingOperationRealmEntity with a linked Product should cover copyToRealm, copyToRealmOrUpdate (which should update an existing Product when the flag is set), and insert (which should create the Product row and link it). That pins down that the behaviour stays the same.